The ThaiD register test hands the returned link straight to MainActivity, so it passes even if no activity's intent filter accepts that link. The test should prove the phone would actually route the ThaiD link to MainActivity, as it does on a real device.

Right now RegisterWaysTest takes the string from start.thaidAppApproves, wraps it in an ACTION_VIEW Intent and opens MainActivity with it directly. That only checks how MainActivity handles the link once it arrives. It never checks that the manifest's intent filter matches the link's scheme and host. If the filter broke or the link's shape changed, the test would still pass while real users got stuck after ThaiD approval.

I'll build the ACTION_VIEW Intent once. Then I'll ask start.app.packageManager.resolveActivity(link, 0) which activity takes it, and assert that activityInfo.name equals MainActivity's class name. After that, the same intent is opened as before, so the rest of the flow to HomeActivity and PreAccountRegisterActivity stays unchanged. Passing the class explicitly to start.open stays, because that helper needs it. The new assertion pins the routing down. A null resolution fails through the safe-call chain and no crash occurs. This probably relies on the test environment loading the app's manifest filters, which still needs a look.